The colour helper's accessor for a colour's formatting string has a name that reads like it returns a single code rather than the full sequence that gets concatenated into chat text. Argument help text should use a clearer name while the messages players see stay exactly the same.

Right now the IntegerArgument constructor builds its two detail lines by concatenating ChatColor2.GOLD.getCode() and ChatColor2.YELLOW.getCode() around "Expects: A number" and "Example: 1 | 5". The colour value is used purely as a prefix string, so "code" undersells what it is. I'm renaming that accessor in ChatColor2 to something that says it yields the formatting sequence. Every caller has to move with it: RangedIntegerArgument, StringArgument (including its summary line), PlayerArgument, LocationArgument and ItemArgument, plus probably others I still need to grep for. I'll switch callers rather than keep an alias, because two names for one thing would leave the ambiguity in place.

While touching ItemArgument I'm also aligning its cache calls with the class, field and method caches' getOrLoad naming. Nothing about the text should change: same colours, same spacing around the "|" separator. A test should assert that IntegerArgument's details are still two lines, with gold before each label and yellow before each value, identical to before.